Some local names in the activity class are misleading or say nothing. In the splash fade-out code, the variable holding the spinning progress bar is called an "image", and the variable holding the loading label is also called an "image" even though it is a text view. The running rotate animation is called "animation1". The dialog button listeners use the generic parameter names "arg0" and "arg1". These names make the code harder to read and review. Please rename them so they describe what they hold. Behaviour must stay exactly the same.

In the runnable that hides the splash, the code looks up three views by id. R.id.logo is cast to a ProgressBar but stored in logoImage. R.id.bg is an ImageView stored in bgImage. R.id.loading is cast to a TextView but stored in loadingImage. Then it takes the animation already running on the progress bar, combines it with a 500 ms AlphaAnimation from 1.0 to 0 in an AnimationSet, and starts that set on the logo. When the fade ends, the listener sets all three views to GONE. The comment above that animation explains that the running rotation is kept so the logo goes on spinning while it fades, yet the variable holding that rotation is called animation1, which tells the reader nothing.

Only the names are wrong. "Image" on a ProgressBar and on a TextView points readers at the wrong widget type. A generic numbered name hides what the animation is for. So I rename logoImage to logo, loadingImage to loadingText, and animation1 to rotateAnimation. I leave bgImage alone because it really is an ImageView. The name rotateAnimation agrees with the comment and explains why it goes into the set. I keep the final modifiers because the anonymous AnimationListener still captures these views. I don't rename by type, for example logoProgressBar, because the view acts as the logo and its id is logo.

The dialog code has the same problem in a smaller form. Each DialogInterface.OnClickListener overrides onClick(DialogInterface arg0, int arg1). I rename these to dialog and which, which match how the framework describes the parameters. This covers the three buttons in the generic message dialog, which call callback.onCallback with 0, 1 and 2 and then cancel the dialog. It also covers the two buttons in the exit confirmation, which dismiss the captured dlg and, for the yes button, call Gdx.app.exit(). In the generic dialog the cancel call now goes through dialog instead of arg0. It is the same object, so nothing changes. In the exit dialog the body uses the outer dlg and never the parameter, so only the signature changes there.

The edge cases here are about scoping. The new parameter name dialog must not shadow an outer variable those bodies use. The exit listeners refer to dlg, not dialog, so they are unaffected. Still, I should check whether a field or local called dialog exists in the enclosing scopes. If it does, renaming the parameter could quietly change which object a body refers to. The same check applies to logo, loadingText and rotateAnimation inside the run method. Because every use is inside the same anonymous classes, no other file needs to change.

This is a pure rename, so there is no new behaviour to pin down with a test. What matters is that the project still compiles. A manual check of the splash fade-out should show the logo still spinning while it fades, and all three views gone once it ends. The dialogs should still report indices 0, 1 and 2 to the callback, and the exit dialog should still close the app.